After an AdMob interstitial has been shown and the player closes it, no new ad is requested. The loaded ad is used up, so later calls to show an interstitial have nothing ready and the game shows no further ads. After each close, a fresh interstitial should load so the next show request can display one. A test should guard this behaviour.

Right now the interstitial helper creates mInterstitial, sets the ad unit id, builds an AdRequest and loads it once, during setup. Nothing listens for the ad being dismissed. An InterstitialAd is single-use, so once it is shown and closed the object holds no ad, and nothing asks for another. I will attach an AdListener whose onAdClosed calls loadAd with a freshly built AdRequest on the same mInterstitial. This keeps one reused instance instead of building a new InterstitialAd per show, and reloading on close means the next ad has the whole gameplay gap to arrive. Load failures are probably worth a separate look, but I am keeping this change to the close path.

For the test, I will count the ad requests the SDK actually accepts rather than mock it. Under Robolectric it logs under the "Ads" tag, and I will count messages beginning "Starting ad request" or "Loading already in progress". After showInterstitial the count should be 1. Then I get mInterstitial through ReflectionHelpers, call onAdClosed on its listener, and expect 2. The existing checks that AdmobFullActivity resolves and can be set up remain after these assertions. That way the test pins down both the single request at startup and the single extra request per close.